On newer Android versions the media store can return file rows with no data path. When the file scan reaches such a row, it stops reading, so every PDF sorted after it by display name goes missing from the list. The list shows only part of the files, or none, with no error. When the scan fails this way it also leaves the media query open. The scan should pass over rows that have no path and still list all the remaining files. It should never leave the query open, whether it finishes normally or fails.

The loader queries the external files collection for eight mime types, sorted by `_display_name ASC`. It looks up the column indexes once and then reads each row. It takes the `_data` string into `string2` and goes on to build an entry from it. The whole thing sits in a try whose catch swallows any exception. After that, observers get whatever was collected and loading goes back to false. The cursor is closed only at the end of the normal path. When `_data` is null, later use of `string2` probably throws. The catch then ends the scan with a partial list, and the cursor is never closed because that close is skipped.

I want two fixes. First, check `string2` for null right after reading it and `continue` to the next row, so one bad row costs only itself. I could guard each later use of the path instead, but a row without a path cannot become a usable file entry, so skipping it whole is simpler. Second, declare `query` before the try and initialise it to null, so the catch can close it when it is non-null. The normal path keeps its own close, and the catch adds the close for failures. I will also update the column-lookup comment to say that the catch now closes the cursor. I still need to check that the loop form (probably a `moveToNext` loop) really moves forward on `continue`, so that skipping cannot spin on the same row.

A test should add a row with a null `_data` that sorts before other PDF rows. It should check that those later files still appear in the list. It should also force a failure partway through the scan and confirm the cursor ends up closed.